The task-report success handler depends on an in-house callback interface from the unnamed package. The rest of the app's networking is moving to Volley. This handler should plug straight into a Volley string request, so completing a task still shows "Your Task Complete" and closes the screen.

TaskCompleteListener currently implements ResponseCallbacks.SuccessListener, with onSuccess(Object). It never reads the body. It shows the "Your Task Complete" toast, and the rest of the method presumably plays a sound, vibrates and finishes TaskActivity. Sibling classes such as AccountStatusListener, LoginSuccessFragment and ChatFragment are moving to com.android.volley types. If this listener stays on the old interface, the request that reports the task can't accept it once the call site uses StringRequest.

I'll implement Response.Listener<String> and rename the method to onResponse(String). AccountStatusListener uses a raw Response.Listener and casts Object to String. Here I choose the generic form, because the body is ignored and there is nothing to cast. The behaviour stays as it is: any successful response counts as done. I still need to check the TaskActivity request so it passes this listener to a StringRequest. A test should confirm that a success callback with any string, even an empty one, shows the toast and finishes the activity.